The meal-plan bottom sheet data list no longer matches the shared entity-store contract, which now exposes entries through a getter function and accepts week numbers as an untyped list. It should conform again, so that saving week numbers per meal plan keeps working.

MealPlanBottomSheetDataList currently overrides `entries` as a Kotlin property and takes `saveEntries(mealPlanId, weekNumbers: List<Int>)`. The EntityStore contract now declares `getEntries()` as a function and takes a `List<*>`, and MealPlanBottomSheetData moves to `getItems()`/`getTotalCount()` in the same way. I align this class to match. I keep the existing behaviour: look up an entry whose `totalCount` equals `mealPlanId`, and otherwise add a new MealPlanBottomSheetData holding a copy of the weeks. The property accesses to `entries` and `totalCount` stay as they are and need checking against the new getters.

Because the parameter is now a star-projected list, I can't just wrap it in `ArrayList`. I copy only the `Int` elements and drop anything else rather than casting blindly, which could fail later when the weeks are read. The else branch appends weeks to an existing entry, duplicates included, and probably needs the same filtering, so I still need to look at it. A test should pin down three things: a mixed list stores only its integers, a new entry gets a copy rather than the caller's list, and repeated saves for the same id append, duplicates included.